The read-screen spam test only covers reporting other people's mail as spam. It never checks what happens when the user reports a mail they sent to themselves. In that case the app should show the spam caution notice and leave the mail where it is, in the inbox. The test should cover this case so that nobody breaks it without noticing. Reporting your own mail should never move it to spam, and the user should be told why nothing happened.

Right now movesAndReportsSpamFromTheReadScreen opens several seeded mails. It moves one to PROJECTS and reports others as spam, then checks on the server that each report moved the mail to folder SPAM. Every mail it touches comes from someone else. The branch where the reported mail belongs to the signed-in account itself is never exercised. That branch should warn the user and not touch the server.

To cover it, I first have the account send a mail to itself with SignedInApp.sendToSelf("Note to self"). I can't hard-code its mailSN the way the test hard-codes 6 and 8, because the server assigns it. So I read it from SignedInApp.serverMails on folder 0, taking the first entry, which is probably the newest. I add an INBOX constant next to SPAM and PROJECTS for that folder. Both steps happen before the activity is signed in, so the mail is already in the list when the screen loads. Once the last spam report is confirmed, I press back to the list, open that mail, wait for its subject, and pick the report-spam item from the more menu.

The test should pin down two things. First, after SignedInApp.idle(), the latest alert dialog's message must equal the maillist_spam_caution_popup string resolved through RuntimeEnvironment. Comparing against the resource rather than literal text keeps the test independent of wording and locale. Second, awaitOnServer must confirm the mail is still in INBOX. This only means something if awaitOnServer actually observes the server state and does not pass trivially, which still needs a look. The only new import is RuntimeEnvironment.